Our Gson model classes import SerializedName under an unclear alias, b_2, so every annotation reads @field:b_2("url") and the like. Readers can't tell these are JSON key mappings without checking the import. Please make the annotations read plainly, with the JSON key names and behaviour unchanged.

PostAgrupadorVideoImageDTO imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates url and sizes with @field:b_2("url") and @field:b_2("sizes"). The alias is unclear and hides what the annotation is. Many other DTOs use the same alias, for example the postagrupadormateria classes, the rail responses and the search models. So I'm changing all of them together, and I still need to check the remaining files for any leftover b_2. I considered keeping an alias with a clearer name. A plain import is simpler and is what readers expect from Gson code.

Only the spelling changes. Each use-site target stays as it is: @field: where it is used now, and bare where it isn't. Every key string stays exactly the same, including case-sensitive ones like "Params", "VL" and "postP", so the serialized names don't move. If there are existing Gson round-trip tests, they should pass unchanged. Any such test should pin the key names, for example that url and sizes still map to "url" and "sizes".